The launcher has no working way to reach the settings. MainActivity keeps a record of a navigation position (10 invites, 11 manage, 13 settings, 15 go pro, and so on) and can swap fragments into its content container. Nothing in the toolbar lets a user open settings, though, so screens such as exporting and importing task lists stay out of reach. I want a Settings entry in the main screen's toolbar menu. It should open the settings screens, so a user can save a task list to a file and load it back into another list.

Right now MainActivity sets the layout, initialises the toolbar, and keeps mNavigationPosition. It restores that value from the saved state and writes it back in onSaveInstanceState. showNavigationPosition replaces whatever sits in R.id.main_content_container with a given fragment, and getNavigationPosition reports the stored value. There is no options menu at all, so nothing the user can tap leads to settings. Any navigation would have to come from somebody calling showNavigationPosition. I still need to check whether anything does.

I could keep that mechanism and load a settings fragment into the main container. The settings are really a list of screens, and each screen hosts its own fragment with its own activity results: the import screen uses the document picker through startActivityForResult. A separate SettingsActivity is a better fit. It shows the list, and each entry opens its screen in a new instance of itself, so back navigation and state restore come for free. Once settings no longer lives in the main container, the navigation-position state and the fragment swapping have no user left, so I'll drop them. If any other code calls showNavigationPosition or getNavigationPosition, that code must change too. MainActivity will then only inflate R.menu.main and start SettingsActivity when nav_settings is selected, passing every other item to super.

Other pieces have to exist alongside this: the menu resource containing nav_settings, activity_settings with settings_list and a fragment container, the settings_screens array listed in the same order as the screen classes, and the manifest entry. A Robolectric run should click the nav_settings menu item and check that the next started activity is SettingsActivity. It should then go through export and import from there.